When a later sync brings a newer snapshot of a request, or a second request for the same receipt, the stored match result keeps the first row. The later result never replaces it, so the rejected count and summed amount on screen stay stale. The latest result should win.

The match_results insert currently uses INSERT OR IGNORE. A row that conflicts on requestId, or on the unique receiptSha256, is silently skipped, and insertAndReturnId returns -1. So when r2 arrives for the receipt r1 already matched, the old rejected row stays. A re-sync with a changed amount for the same request also changes nothing. Switching the adapter to INSERT OR REPLACE makes SQLite delete the conflicting row and store the new one. The returned id then becomes the new row id. Callers that read -1 as "already present" probably need a look.

In the SyncWorker test, the expectations flip. After the first sync, observeRejectedSince(0) should be 0 because r2 replaced r1, and observeAmountSince(0) should be 159.0. The test then edits the backend statuses so "9.00" becomes "12.00", syncs again, and expects 162.0. That confirms a later snapshot of the same request replaces its result rather than adding a second one or being ignored.